The settings popup on the camera screen misbehaves. Each press of the settings button stacks another popup, the button cannot close it, and Back skips past it. Rows that were never set show no value, even though the camera is already using a picture size and a focus mode. The level also reports the raw device roll, so a phone held the normal landscape way on the landscape screen does not read as upright. I want one popup that the settings button toggles and Back closes, with the screen fully usable afterwards. Unset rows should show the value in effect, and the level should read relative to the screen.

Today `showSettingsPopup` inflates a new `MoreSettingPopup`, adds it to the root, initializes it and shows it on every call. A second press stacks a second popup on the first instead of closing anything. The old test worked around this by taking the last child of `camera_root`. Nothing else holds a reference to the popup, so `onBackPressed` in `PhotoModule` cannot reach it. It only leaves video mode, and otherwise probably lets the activity finish with the popup still open.

I'll have `CameraController` keep the single popup in a field and inflate it only the first time. Before showing, it calls a close method that returns whether it actually closed an open popup. That makes the settings button a toggle. `PhotoModule.onBackPressed` can call the same method first and return true when it closed something, so video mode and finishing are only considered after that. I prefer this to removing and re-adding the view, because the row values and the pager stay in place between openings. `getVisibility() == VISIBLE` is the open state, since the test asserts exactly that.

For unset rows, the picture size preference has no value until the user picks one, but the camera still uses its own size. When `getValue()` is null, I'll fill `pref.value` with the camera's current picture size, formatted the same way as the entries. Then the row shows, for example, "WxH". The focus row should similarly show the first entry of `PhotoModule.FOCUS_MODES`. That wiring probably belongs in the focus mode setup and still needs a look.

The level's roll has to account for display rotation. On a landscape screen at rotation 90, an orientation of about 270 should read 0, and about 0 should read 90. That change lives in the orientation handling, not in this file.

The test has to prove behaviour a finger would see, not just what `performClick` reaches. So I'll run the class under the `land` qualifier and add a `tap` helper. It finds the view's location in the window and dispatches DOWN and UP at its centre through the decor view, then idles the main looper. That way a popup left covering the screen, still visible or still swallowing touches, fails the test. The `shown` helper reads the row's `R.id.value` text.

In one test I'll check several things. The unset rows show the effective picture size and focus mode. Choosing item 1 on the stabilization row stores "on" in the preference group and in `SettingsStore`'s shared preferences. The row text becomes "on", and the parameters carry `video-stabilization=true`. The settings button closes the popup to GONE and opens it to VISIBLE. Back closes it without finishing the activity. After that, touches must land again: the centre control (child 5 of `quick_controls`) moves `focusState` to 1, the shutter to 5, and the HDR button starts `HDRActivity`. The orientation test should assert 268 gives roll 0 and 3 gives 90, rather than passing 93 straight through.